In the main screen's hot-activity list, some rows show the wrong content. For rows that take the path which posts message 14 to the handler instead of loading a cover image, the title, date, location and status badge are never filled in. Because list rows are recycled, these rows keep the text and picture of whatever item used that view before, or stay blank. Every row should show its own title, date range, province and city, and status, and should show the default picture when no cover is loaded. The home fragment's list has the same problem and should be fixed the same way.

In getView, the adapter splits on a condition. One branch builds a Message holding hotDao with what = 14 and sends it to the handler. The other branch tags holder.img with the cover URL and starts an mImageLoader request. All of the text binding sits inside that second branch: the title, the date string cut from getStartTime and getEndTime, the province and city, and the action_status text and background. So for an item on the first branch, none of those views are touched. With convertView reuse, whatever the previous item wrote remains. The image is also left as it was on that path.

The fix is about scope. The text binding does not depend on the image at all, so it belongs after the if/else and should run for every item. I could copy the same block into the first branch, but then two copies of the date formatting and status mapping would have to stay in step, so moving it out is cleaner. On the first branch I also set holder.img to R.drawable.defalt_pictrue, the same placeholder the image listener already uses, so a recycled row cannot keep another item's cover. The else branch checks holder.img for null and the new call does not; the row layout probably always has that view, but I should confirm.

One thing changes for edge cases. The date code takes everything before the first space, so it needs both times to contain a space. Before, only items on the image-loading branch reached it. Now every item does, so a first-branch item without a space in a time will now fail where before it was skipped. I should check what the server sends for those items. The status mapping stays the same here: 1 means 进行中 and 2 means 已结束.

FirstHomeFragment has the same adapter and the same bug, so it gets the same restructuring and the same placeholder. Its status check also treats 0 as in progress, and that stays as it is. A test should build a list that mixes items from both branches, scroll it so views are reused, and check that each row's title, time, location, status and image belong to its own item.